Web links in the app are routed to the in-app web page, but that page shows nothing: the fragment behind it (also used for the define and shop tabs) only binds its layout and never loads the url it is handed. Users who tap a privacy link or open a web tab get a blank screen. The page should load and show the url, keep the loading indicator up until the page finishes, reload when the user pulls down, and show the page's own title in the screen's title bar once it arrives.

Right now SystemWebViewFragment's initView binds FragmentSystemWebviewBinding to the first child of its view and stops there. The url is passed in through newInstance and stored in the arguments under "url", but nothing reads it, and the layout's webLayout container stays empty. That is why the page is blank. The hosting SystemWebviewActivity is getting a Toolbar at the same time, and the fragment is the natural place to feed it the page title.

I'll create a plain platform WebView from mContext, enable JavaScript, and add it to binding.webLayout at match-parent size. I'll keep it in a public field so callers and tests can reach it. A WebViewClient's onPageFinished hides binding.progressbar and clears the swipe refresh state. A WebChromeClient's onReceivedTitle sets the title on the activity's toolbar, but only when the host is a SystemWebviewActivity. The same fragment also backs home tabs inside other activities, so the instanceof check avoids a cast failure there. The swipeRefreshLayout listener shows the progress bar again and calls webView.reload(). Finally I load getArguments().getString("url"). Building the view in code instead of putting it in the layout keeps the layout file as it is.

One edge case is that onPageFinished can fire more than once for redirects. Hiding the bar and stopping the refresh repeatedly does no harm. The test should go through the real route: open a web link, build the started activity, and find the fragment in fl_container. It should assert that the last loaded url is the requested one. It should then fire the refresh listener and assert that exactly one reload happens.